The model classes' equals methods, SqApplyRow among them, compare their nullable fields through a helper with the unclear name t4.g_2.a. That makes it hard to tell what equality means when reading them. The comparisons should go through the standard Kotlin null-safe equality helper instead, so every model uses the same recognizable call and behaves the same.

Today SqApplyRow.equals chains the primitive fields id, sq and status with == and passes sqName, name, tel, reason, statusText and time to t4.g_2.a. The name says nothing about what that call does. The same pattern appears in MineItem, DjOrder, Order, LgRow and ToutiaoApplyPage, so the fix is a sweep across the model classes and not a one-off. I will point each call at kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides.

I could keep g_2.a and add a comment, but that leaves the unclear dependency in every model. Some files import g_2 at the top and others spell the helper out in full. In SqApplyRow I will write the fully qualified name inline, because I would rather not assume an import there. Files that import g_2 need that import replaced with Intrinsics. Before I rely on areEqual I still need to confirm that g_2.a has the same semantics: it should return true when both values are null and otherwise call equals. The == comparisons on primitives, and Double.compare in MineItem and Order, stay as they are. A test should check that two rows with null text fields compare equal, that null versus non-null does not, and that a difference in each field breaks equality.